The animation-file loader works, but its names describe the wrong things, which makes the parsing code hard to read and review. The read counter is called a byte count even though the reader yields chars. The helper that returns the part of a line before the slash is named as if it returned a folder, though it is used as the image source name. A position found by searching for an underscore is called a colon position. Static helpers are called through `this`. Please rename these so each name matches what it holds, and keep loading behaviour exactly as it is.

Today the loader wraps the stream in an InputStreamReader and reads into a char buffer that starts at 16384 and doubles whenever it fills. The running total is kept in a variable called `bytes`. That total then bounds both passes over the buffer: the pass that counts '\n' characters to size `lines`, and the pass that cuts out each line. Because the reader decodes text, that total counts chars, not bytes. Anyone checking the growth arithmetic or the loop bounds has to stop and work out which unit is meant. Renaming it to `chars` makes the unit plain. Every use of the name is a char count, so the rename changes nothing at run time.

The second problem is `extractFolder`. It returns the text before the first '/', and its own doc comment already calls that the image source name. Its result goes to `anim.addName` when names are collected. In the frame parser it goes to `anim.indexOfName`, which picks the byte stored in `frameMap`. Nothing about it is a directory. I will rename it to `extractImageName`, and rename the local `folder` in the frame parser to `imageName`. That way the value passed to `indexOfName` reads as the key it really is. The example comment in `extractSetName` describes "hero" as a folder, so I will change that word to "image" as well.

In `extractSetName`, the index named `colonPos` comes from `indexOf('_', slashPos)`, so it is the underscore that ends the set name. The colon comes later in the line. I will call it `underscorePos`. The frame parser also calls `extractSetName` and `extractFolder` as `this.` calls, but both are declared `private static`. Calling them bare avoids suggesting they depend on instance state. I will not change any logic. The `substring` bounds, the newline handling and the comments that describe how lines are split and parsed stay the same, so this stays a pure naming change that is easy to review.

Both helpers are private, so the renamed calls are probably the only callers. Still, I will compile the whole project and search for `extractFolder` to be sure nothing else refers to it. Other classes are getting similar naming fixes in the same pass. For example, the menu layout fields that hold a top and a height are being renamed to say so.

A test should pin down that the results are unchanged. The example line "hero/walk_01:0,0,16,16" should still give set "walk", image name "hero" and a Rect of 0,0,16,16. The `frameMap` entry for that frame should equal `indexOfName("hero")`. A file longer than 16384 chars should still be read completely after the buffer grows, with the same number of stored lines as there are '\n' characters.